TaskCompanyFragment does not compile, or is at least badly typed, because the footer list it hands to AboutVersionAdapter is typed as a list of nullable Any. The footer data should be a list the adapter accepts, so that the version list builds and shows items correctly.

In TaskCompanyFragment, the setup code creates listHeader and listFooter with mutableListOf<Any?>() and passes listFooter straight into AboutVersionAdapter(requireContext(), listFooter). The imports shown pull in nothing from com.chad.library, but AboutVersionAdapter is probably a multi-item adapter that expects a MutableList<MultiItemEntity>. Kotlin generics are invariant, so a MutableList<Any?> does not match that parameter. I should still check the adapter's constructor to confirm this.

The right fix is to declare listFooter as mutableListOf<MultiItemEntity>() and import MultiItemEntity. I am not casting at the call site and I am not loosening the adapter's signature, because either would move the type error to runtime. I am leaving listHeader as Any? because it is not passed to this adapter. Any code further on that adds to listFooter must now add MultiItemEntity instances, so I will check those call sites. A simple check is that the fragment compiles and that the footer items render with their item types.